In QuizCreatedCodeActivity, the quiz name read from the intent is copied into a redundant local, quizName1, which is used only to set the title text. The alias adds noise without purpose. The title should be set directly from quizName, with identical on-screen behaviour. This is part of a wider pass removing similar single-use temporaries.

Right now the activity reads the "quiz_name" extra into the quizName property. It then copies that into the local quizName1, and later uses it only as the value for tvTitle.text. The assignment to tvTitle.text looks unconditional. Between the copy and that use, the code reads "question_number" into qstnMaxNum and "quiz_id" into quiz_id. The part just before the title assignment still needs a look to confirm nothing reassigns quizName. If nothing does, the local is a pointless alias, and I can drop it and assign quizName directly. The only difference would be if quizName were somehow mutated between the two points, and I'll check that.

Both values have the same nullable type, so the title still gets whatever the extra held, including null when none is passed. This matches the other cleanups: inlining the view returns in the fragments, the parsed millis in convertDateToLong, and the log strings in PlayFragment. No test is strictly needed, but a quick check should confirm the title still shows the passed quiz name.